In the invoice add-product bottom sheet, toggling whether the discount is editable can crash the app or show and hide the discount info unreliably. The reason is that the views get updated off the main thread. The discount field and its info must update safely on the UI thread.

In InvoiceAddProductBottomSheet, the coroutine that collects isDiscountEditable is launched with lifecycleScope.launch(Dispatchers.IO). Inside collectLatest it touches views, for example calling show() on _binding?.infoDiscount. Those view calls then run on an IO worker thread. Android only allows view changes on the main thread, so this can throw CalledFromWrongThreadException or produce flaky UI.

The fix is to drop the dispatcher and use plain lifecycleScope.launch. That scope already runs on Dispatchers.Main.immediate, and collecting a flow there does not block anything. I could wrap the view code in withContext(Dispatchers.Main) instead, but that only adds a thread hop for no benefit. With this the Dispatchers import is no longer used, so I remove it. The _binding null-safety stays as it is, which still covers emissions after the view is destroyed. A test should check that the discount views are updated on the main thread whether isDiscountEditable emits true or false.